Fragments hosted inside the manager payment and manager fund screens reach into the host's view binding by casting a generic binding field to the concrete binding class every time. The casts are noisy and unchecked. The host binding should be reachable with its real type, so callers use it directly.

In getMessage, ManagerFundReceiptsView casts managerPaymentView.binding to ActivityManagerPaymentBinding twice. The first cast reads tabLayout, the second reads viewPager.getCurrentItem(), and together they get the current tab's tag. The cast is needed because the binding field on the host is probably declared with a general type in a shared base class. ManagerFundBalanceView and ReportBillView repeat the same pattern with ActivityManagerFundBinding and ActivityManagerPaymentBinding. I want the host's binding field to carry its concrete type, probably through a generic parameter on the base activity. Then every cast goes away. I prefer that to hiding each cast behind a local helper.

These call sites stay the same in behaviour. The tag is still compared with getString(R.string.payments), and a null tag or missing tab would still throw as before. The other hosted fragments and the host activities' declarations need the same update and still need a look. No new test is needed beyond checking that the project compiles and the tab and fab behaviour is unchanged.